When a user schedules a class reminder for a date in next year's early months, such as picking a January date while it is December, the reminder is saved for this year and lands in the past. It should get the correct future timestamp.

Right now, in LessonDetailActivity2, wc.advanceTime is built by putting the current calendar year in front of the picked time string, which holds month, day, hour and minute. The string is then parsed with the "yyyy年MM月dd日HH时mm分ss秒" format. The picker offers only dates from today on, so it can cross into the next year near the year's end. A January pick made in December then parses as January of this year, months in the past.

My fix keeps the same parse but records the current month first. I load the parsed date into a Calendar, and if its month is earlier than the current month I add one year before taking getTimeInMillis. Comparing by month is enough, because a pick in the current month or later is always this year given the picker's range. I prefer this to changing the picker's output, since the time string's format may be shared with other code and would need checking. A ParseException still goes to the existing catch. A test should check that a December "now" with a January pick gives next year, and that a same-month pick stays in the current year.